Two local variable names in HomeFragment make the code harder to follow. In the setup code, the back-press dispatcher from the hosting activity is held in a variable named in the plural (dispatchers), though it is one object. In the page-update method, the part number shown in the namePart view is built up in a variable named nameSest, which says nothing about what it holds. I would like both renamed to describe what they actually are: a single dispatcher and the part name. Behaviour must stay exactly the same: the same back-press handling, the same part toasts, and the same text in the part label.

Right now the fragment takes the activity's OnBackPressedDispatcher from activity.b() and stores it in a local called dispatchers. It then registers a BackPressCallback on it through dispatchers.a(this, new d.a.c_2(...)). That is one dispatcher, so the plural name suggests a collection that does not exist. Further down, the page-update method uses a String named nameSest that starts empty. The part-iteration loop fills it in one of three ways: with "30" when the iterator runs out and currentPage is at most 994, with the matched part's number, or with partList.get(indexPart).number in the fallback branch. That string then decides whether partLabel gets the R.string.part prefix, and it is appended after a space in namePartView's text. "Sest" says nothing to a reader, while "namePart" matches the view it feeds and sits naturally beside nameSoura.

The fix is a pure rename: dispatchers becomes dispatcher, and nameSest becomes namePart. I won't touch the checkExpressionValueIsNotNull message strings. They describe the source expression ("requireActivity().onBackPressedDispatcher"), not the local name, so they stay correct as they are.

One thing to check with namePart is shadowing. There is a TextView local named namePartView and a ViewIds.namePart constant. Neither is called namePart as a bare local, so the new String name does not collide within that method's scope. I still need to make sure no field called namePart exists on the class. If one does, a local of the same name would silently hide it, and the rename would no longer be behaviour-neutral. Outside that, every read and write of nameSest in the method has to move over together: the declaration, the three assignments, the length() > 0 check, and the final setText concatenation. A missed one would fail to compile, so the compiler catches any gap.

I am deliberately not doing more. It would be tempting to also rename other unclear names nearby, such as nameSoura, or the single-letter calls like z0(), o() and b(). But those are method names reached from elsewhere, or they are out of scope, and changing them would widen the risk. The same goes for restructuring the part-search loop, whose branches are a bit tangled. That would change control flow and belongs in a separate piece of work.

Since behaviour does not change, no new test is strictly needed. If tests exist for this page-update logic, they should keep passing as they are. They should still confirm that a page past the last part yields "30" only when currentPage is at most 994, and that an empty part number leaves the label as a single leading space with no prefix. A quick manual check that back press still finishes the activity covers the dispatcher rename.